The translation content composables call text, icon, typography and color-scheme helpers through short, opaque names such as `i2_2.b`, `m2_2.a`, `l2_2.h` and `V.B_2.s`. Nobody can tell which Material text style or color role a label uses without tracing those names elsewhere. We want these call sites to read in Material 3 terms: `LocalTypography`, `LocalColorScheme`, named styles like `titleMedium` and roles like `onSurfaceVariant`, and readable Text and Icon calls. Nothing on screen should change. The "完成"/"下一步" label, the delete icon, the input preview and the empty-conversation notice must look exactly as they do now.

Today `TranslationContentLambda` picks its body by `caseIndex`. Several branches draw text and icons through helpers with names that say nothing. The bottom label, "完成" when the target `ArrayList` is empty and "下一步" otherwise, consumes `m2_2.a`, casts the result to `l2_2`, takes field `h`, and passes it to `i2_2.b`. The input preview reads `l2_2.n` and `l2_2.j` for its label and body styles, and reads `V.B_2.s` and `V.B_2.q` from `V.D_2.a` for its colors. The empty-state branch does the same with `V.i0_2.b` for the icon. None of these names says which typography slot or color role is meant.

The need is readability and maintainability, not a behavior fix. I want each call site to name what it means: `LocalTypography` consumed as `Typography`, `LocalColorScheme` consumed as `ColorScheme`, and the Text and Icon entry points reached through one helper object, `MaterialCalls`, in `composehelpers`. That object sits next to `composableValue`, which this file already imports from there. I'll keep calling with the same positional argument lists, the same `$changed` ints and the same default masks (65534, 65498, 65530, 65528). That way the default-argument and skip behavior stays byte-for-byte the same. Rewriting these as idiomatic `Text(...)` calls with named parameters would be nicer to read, but it risks shifting the mask semantics. That is a bigger change than a rename.

The slot mapping has to match what the other converted files use, so it stays consistent. Field `h` becomes `titleMedium`, `n` becomes `labelMedium`, `j` becomes `bodyLarge`, and `k` becomes `bodyMedium` elsewhere. For colors, `s` becomes `onSurfaceVariant`, `q` becomes `onSurface`, and `A` becomes `outline` in a sibling file. I'll apply those same mappings here. The old helpers received colors as a raw `Long`, so I'll pass `ColorScheme` roles as `.value.toLong()`. `Color.value` is a packed `ULong`, and `toLong()` keeps the bit pattern. The helper therefore sees the identical number, and the `0L` "unspecified" arguments keep their meaning.

There are edge cases to check. `LocalTypography` and `LocalColorScheme` may not be public in material3. The backup file adds `@file:Suppress("INVISIBLE_REFERENCE")`, so this file probably needs the same annotation, or its own way to reach those locals; I need to look at its header. I'm leaving some references alone, such as `a.a_2.r0()`, `B0.d_2.x()` and `r0.w_2.e` for the icon tint and image vectors, and `D.b`/`D.B0_2`. Their meaning is unclear and they fall outside this Material call cleanup. The unqualified `V.h`, `V.j`, `V.n`, `V.q` and `V.s` imports look like they only backed the old style and color accessors. I'll drop them, but the compiler has to confirm nothing else in the file still resolves through them.

Beyond this file, every file that used `i2_2.b`, `V.i0_2.b`, `i1_2.a` or `V.n0_2.i` needs the same treatment. `MaterialCalls` must expose Text, Icon, OutlinedTextField and TextButton with parameter orders identical to the current helpers. A comment in the backup file still describes styles by letter ("the h style", "the k style"), and those comments should be updated as the code moves over.

A test should pin down that nothing visible moves. The useful check is a screenshot or semantics comparison of each branch, before and after. Cover both the empty and non-empty target list for the button label, the input preview showing label and body colors, and the empty-conversation notice with its icon tint and 12.dp top padding. A small unit check that `Color.value.toLong()` round-trips through the helper to the same color would also catch a wrong conversion.